The journey and appointment screens import the logger from several unrelated packages. They also call inconsistently named date helpers such as formatDate, format, formatTime, formatStartTime and formatPeriod. They should all use the app's own logger and one consistent set of date-formatting calls, so the screens build and behave alike.

In this adapter the logger is imported from logging.core. Sibling screens pull it from app.log, util.log, or an unclear a.a.a_2 class. The order creation time is rendered through DateUtil.formatDate with DateStyle.MM_DD_HH_MM_CN. Other screens do the same job with DateUtil.format, and their start times go through formatTime, formatStartTime or formatPeriod. So the same string is reached by differently named calls, and the logger has several homes. I am pointing every caller at com.zalvivio.pass.util.Logger and DateUtil.convertStyle for style-based formatting. Start times go to getFriendlyTime, and ranges go to getFriendlyTimeRange.

Here the change is only the import and the one time call. The state text and the recycled-row address handling stay as they are. The same switch has to happen in the sibling adapter and in the detail activities, which also move to WxPayUtil. I still need to check that convertStyle accepts the same time value and style as formatDate did. A test should confirm that a known create time renders the same MM_DD_HH_MM_CN text as before.